On the feedback screen, the title bar's right-hand text does not take its colours from the title_right_text_2_selector state list. Its colour should follow that selector, so it can show enabled and disabled states, as intended. The same fault affects other screens that style their right-hand title text this way.

Right now, tvRightText.setTextColor gets R.drawable.title_right_text_2_selector handed to it directly. That is the int overload of setTextColor, which takes a packed ARGB colour. So the resource ID is read as a literal colour value, and the text ends up with an arbitrary colour instead of the selector's states. The listener from LUItools.setAddTextChangedListenerTextColor probably toggles the view's enabled state, and that toggle has no visible effect while the colour is a single flat value. The fix is to resolve the selector into a ColorStateList with ContextCompat.getColorStateList(this, ...) and pass that to the ColorStateList overload. Using ContextCompat instead of the plain Resources call also takes care of the theme argument that newer APIs require.

The same wrong call shows up in InvitationCodeActivity, IntegralPutForwardActivity and TaskActivity, and I'm fixing all of them together. Each file also needs the androidx.core.content.ContextCompat import. The selector lives under drawable, so it's worth checking that its XML is a colour selector whose items have android:color; otherwise getColorStateList will fail to inflate it. A check should confirm that the right text shows the disabled colour when the feedback field is empty and the enabled colour once text is typed. The LengthFilter of 400 and the filter order stay as they are.